When the balance device's main screen shows a commercial, its collapsing header does not appear. That header includes the toolbar whose action opens the tips sheet. The only code that draws it sits in the class of content lambdas that nothing in the tree builds, so the balance screen has nothing it can hand its header slot for a commercial. The built content lambda should handle this header, using the same layout and skip behaviour as before. Then the commercial view of the balance screen shows its header and lets users open the tips.

ComposeContentLambda dispatches on caseId and today builds cases 0, 5, 6 and 7. Any other id falls through to case 7. The commercial header lives as case 2 in UnbuiltComposeContentLambda, which nothing constructs. The new BalanceContentLambda needs a header for the CommercialItem branch and builds ComposeContentLambda with the header's SliderState as first, onShowTips as second, the state as third, and caseId 2. Without a case 2 in the built class, that call would end up running case 7 instead of drawing the header.

I'm moving case 2 into ComposeContentLambda as it stands rather than writing a separate lambda. The field order already matches what the balance code passes, and keeping the unbuilt class as a plain record of the cases nobody builds stays consistent. The body keeps the same skip check: when (intValue3 & 81) == 16 and the composer can skip, it calls Q. It also keeps the same modifier chain and the same argument order to the header composable. I call that composable as BalanceScreensKt.CommercialHeader, so I still need to confirm that name exists there rather than the older BalanceHeader. The third field is cast through ScreenBase to CommercialItem, so any other ScreenBase throws. That is fine only because BalanceContentLambda uses case 2 solely in its CommercialItem branch, and I'll note it in a comment.

Alongside this, I'll delete case 2 from UnbuiltComposeContentLambda and fix both class comments: the built one lists case 2, and the unbuilt one lists 1, 3, 4 and 8. A test should pin down three things. A caseId of 2 with a CommercialItem draws the header with the given slider state and callback. The skip path calls Q. Other caseIds still reach case 7.